The inbox menu popup still takes its dp-to-pixel conversion from the email module's own density helper, not from the shared utilities package. I want this popup on the shared display helper so density conversion lives in one common place and the email module stops carrying its own copy.

InboxMenuPopup imports DensityUtils from app.email.common. It calls dp2px with the context and 150.0F to set a fixed width, converted for the screen density. The other setup stays as it is: WRAP_CONTENT height and a BitmapDrawable background so the focusable popup closes on an outside touch. The need is consolidation. The project probably has, or is adding, DisplayUtils in app.common.util with the same dp2px(context, float) signature. I could keep a thin email-side wrapper that delegates, but pointing the popup straight at the shared class avoids a second indirection. It also lets DensityUtils be removed later.

The key risk is that DisplayUtils.dp2px must round the same way and return an int, or the popup width could shift by a pixel. That still needs a check. Other callers of DensityUtils probably need the same switch before it can go. A test should pin that the popup width equals 150 dp in pixels at a couple of densities.